In PreviewFragment, the two listeners passed to ServerRequest are named callback_load_img and callback_load_video. The names suggest image and video loading, which misleads readers and breaks the project's camelCase style. They need clear names that match their role, with no change in behaviour.

When userName is non-null, the fragment builds two separate ProfileLoadListener instances from this@PreviewFragment. It passes them as the second and third arguments to ServerRequest, along with 20 and '\u0000', and adds the request to the RequestQueue. The names callback_load_img and callback_load_video suggest one loads images and the other video. In those argument positions they are probably the success and error listeners of a Volley-style request, so I'll call them successListener and errorListener. It is worth checking ServerRequest's parameter order to confirm this.

I could merge them into one instance, since both are built the same way. That would change how many objects exist and how responses are routed, so I'll keep two instances and change only the names. Other listener classes are getting the same snake_case-to-camelCase cleanup. Nothing else here changes: the null branch still shows the "Username missing" toast. A test only needs to confirm that a request is still queued for a non-null userName and that the toast still appears when userName is null.